The window action settings screen still uses opaque, meaningless type names for its data access. The loader for the saved window actions is called q31 and the DAO is called s31. Anyone reading or maintaining the screen can't tell what these do without digging into them. The screen should use descriptive names that say what each piece is. This is part of a broader cleanup of unclear names across the launcher codebase.

In WindowActionSettingsActivity, the field `dao` is typed as s31 and set from `MacLaucherDatabase.getInstance(this).windowActionDao()`. Then `Single.fromCallable(new q31(dao, query))` runs the "Select * from window_action_table order by visit ASC" query on a background scheduler. The resulting rows are added to `actions`, and `refresh()` is called. From this usage, s31 is the window-action DAO and q31 is a callable that loads window actions through that DAO.

I'll rename them WindowActionDao and WindowActionsLoader. I'll update only the imports, the field type and the constructor call, and keep everything else the same: the query text, the schedulers and the subscribe logic. Wrapping q31 in a lambda would hide the type. I prefer to give it a real name, since other classes may still construct it.

The rename has to land in the same change as the declarations themselves and every other user. FirstLoadActivity, for example, already imports s31 and is being moved to WindowActionDao along with related repository types. A bare rename doesn't alter behavior, so the test is simply that the project compiles. The settings screen should still list window actions ordered by visit ascending, and saving should behave as it did before.